Event pages can ask the app for a runtime permission ("CAMERA" or "MIC"), but the microphone case does not behave as it should. When the microphone's rationale is due, the dialog the page triggers should be the microphone one, with the microphone icon and the "allow microphone access" title, not the camera's. Pages also need dependable answers: an allowed permission reports it is permitted, an unknown one such as "BLUETOOTH" is rejected as an illegal argument, and a rationale the user closes reports not permitted. This should be covered by the announcement-list tests.

In WebViewScreen the PermissionDialog picks its icon and title by comparing shown.permission with the string "MIC". Anything else gets the camera icon and the spot check-in camera message. The page's request names the permission "MIC", but the value held for the dialog is probably a normalised name such as "MICROPHONE" rather than the page's own word. If so, the "MIC" comparison never matches, and a microphone rationale shows the camera's icon and title. I want the dialog to test against "MICROPHONE". I will not map the name back to "MIC" before showing it, because the page vocabulary should stay at the boundary. How the request is parsed and mapped still needs a look in the bridge code.

The test I add to AnnouncementListTest goes through the real page bridge. It grants CAMERA through the shadow application and marks RECORD_AUDIO as needing a rationale through the shadow package manager. Then it posts three RequestRuntimePermission messages. The first, CAMERA, must come back as success with isPermitted true. The second, BLUETOOTH, must come back as an error with errorCode ILLEGAL_ARGUMENT, so unknown names are refused rather than treated as camera. The third, MIC, must first show "Allow microphone access", which I expect is the mic_permission_title text. After tapping Close, it must answer success with isPermitted false. Each answer is checked as the exact onReceiveCallback script, so the request ids and the JSON shape are pinned too.

The class's summary comment lists what an event page gets answers to. I add runtime permission to that list, answered or with its rationale first.